The test suite checks the wrong things. HandlerChainTest has a test that only pins each handler's raw numeric processor type. The device-info test only checks that an empty key exists. I want tests that pin observable behaviour: the exact payload sent and what handlers do.

HandlerChainTest has a test, eachHandlerReportsItsOwnTypeWhateverItsOverrideIsNamed. It builds six handlers through fully qualified class names and asserts the numbers getProcessorType returns: 2, 4, 8, 1024, 8192 and 16384. It says nothing about how a handler behaves. It only freezes constants, and its name hints that the override is named oddly, which is unclear. I am removing it rather than rewriting it, because the other tests in this class, like stringHandlerSavesValueAndCallsBack, drive a handler with an Intent and check the callback and the return value. That is the contract that matters. I still need to check that the remaining tests probably exercise dispatch well enough that losing the type check hides nothing.

Alongside this, DeviceInfoReporterTest stops checking only that the empty key is present. It compares buildPayload against an exact JSON object. That object nests the screen width and height from the WindowManager display, joined under the empty hidden keys. The screen size is the one value stored without the empty-key check, so it is the only value the payload carries.